The GET parser, MyGsonParser.getData, has accumulated dead code and small oddities. It builds android.os.Message objects in the non-200 and timeout paths that are never sent anywhere. The request variable is named httppost even though it holds an HttpGet. The result of httpclient.execute is cast to BasicHttpResponse, an implementation class the code does not need and does not control. Log calls also prepend "" to values that are already strings. I want this cleaned up so the code is honest about what it does, with no change in behaviour. The POST parser has the same cast and string prefix and should get the same cleanup.

Today getData creates an HttpGet, sets the connection and socket timeouts to timeOutTime, calls execute, and casts the result to BasicHttpResponse before assigning it to an HttpResponse. A 200 status parses the body with Gson into mObject's class. Any other status, a ConnectTimeoutException or SocketTimeoutException, an HttpRetryException, or any other Exception calls MyApplication.EnableTimeoutAlert with "Timeout" or "NonTimeout" and sets mObject to null. In two of those branches a Message is created, its arg1 is set to 1, and then it is dropped. It has no handler and no target and is never sent, so it does nothing. The variable name httppost misleads anyone reading a GET method.

The cast is the part I most want gone. HttpClient.execute already returns HttpResponse, which is the declared type, and nothing later uses anything specific to BasicHttpResponse. Keeping the cast only ties correctness to the response class the client happens to return. If that class differs, the code throws a ClassCastException, and the generic catch quietly turns that into a "NonTimeout" alert and a null result. Dropping the cast keeps the same behaviour for the response class the client returns today and removes that risk. I also considered sending the Message objects to some handler, since they were probably meant to signal something. But EnableTimeoutAlert already does the signalling, so deleting them is the simpler change.

The string cleanup is safe. String.valueOf(ex.getMessage()) already turns a null message into "null", so the leading "" adds nothing to the log text. With the Message and BasicHttpResponse usages gone, both imports become unused and go too. The GsonParser POST path has the same cast, the same import and the same log prefix, so I am making the same edits there to keep the two parsers consistent. I am leaving the Content-Type header on the GET request alone, as well as the timeout handling and the alert strings. Those are behaviour and outside this cleanup.

A test should confirm that behaviour is unchanged. A 200 response with valid JSON returns a populated object of mObject's class. A non-200 status returns null and raises the "NonTimeout" alert. A connect or socket timeout returns null and raises "Timeout". It is also worth pinning down that a response object which is not a BasicHttpResponse still parses instead of falling into the generic catch.